The "up next" list shows wrong content on recycled rows, and it can crash. When a data item has neither artists nor a bannerable, the row keeps the title and artist text from whatever item last used that view. When there is no image path, the old thumbnail and loading indicator stay on screen. In the videos branch, an item with a null or empty artists list crashes the adapter. Each row should show only its own data: empty title and artist text when there is nothing to show, a placeholder image with no spinner when there is no path, and no crash.

In onBindViewHolder the data-item branch sets txtarts and txtvideotitle from the item's artists, or failing that from its bannerable, and also takes path from there. If neither exists, nothing is set. A RecyclerView reuses holders, so the old text stays. The image side fails the same way: Glide is only called when path is non-null and non-empty, so otherwise imgvideo keeps its last bitmap and progress keeps whatever visibility it last had. Separately, the VideosItem branch calls getArtists().get(0) with no checks, which throws on a null or empty list.

The fix is to make each bind write every field it owns. In the case with no artists and no bannerable, I set txtarts and txtvideotitle to the empty string. When path is empty, I call Glide.with(activity).clear(imgvideo) first. That cancels any load still pending for the recycled view, which could otherwise finish later and overwrite the row. Then I set R.mipmap.placeholderbn on the view and hide progress, with a null check on progress since the holder may not always have one. The other option is to reset the views in onViewRecycled. But that would split the logic across two places, and it would still leave the empty-path case showing a blank image instead of a placeholder. Handling the else branches directly next to where the values are set keeps each bind self-contained.

For the videos branch I use the same guard the other branch already uses, a null check plus size()>0, and fall back to an empty artist line. Title and image handling there are left alone. The comments describing the old behaviour have to be rewritten to match the new behaviour, since they currently describe the bugs.

A test should bind a holder with a full item, then rebind it with an item that has no artists and no bannerable. It should assert that the title and artist are empty, the image is the placeholder, and progress is GONE. It should also bind a VideosItem with a null artists list and with an empty one, and check that neither throws and both show an empty artist line.